Our Robolectric tests open the "recorder_preference" shared preferences with a bare literal 0 as the mode. Readers have to remember that 0 means private mode. The tests should state that mode by its named Android constant so the intent is obvious and consistent across test classes.

In ResultActivityTest, the setup stores "location_recoder" pointing at the external "rec" files dir. It does this through getSharedPreferences("recorder_preference", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour doesn't change if I swap in the constant. The gain is readability: a magic number here invites someone to wonder whether a world-readable mode was meant. Using Context.MODE_PRIVATE needs a new android.content.Context import alongside the existing Intent import.

The same literal appears in RingtoneEditActivityTest's cutsTheSamplesBetweenTheMarkers setup, so I'll apply the identical edit and import there to keep the two tests consistent. Other callers may use the bare 0 too, and a project-wide search is worth doing. No new test is needed because the stored value and the mode are unchanged. The existing assertions should keep passing, and that would confirm the refactor is behaviour-neutral.